The engine picker (MyEngineMenu) and the general popup menu (MyPopupMenu) each carry their own full copy of the popup window code. That covers building a 220dp-wide drop-down below the anchor with a dark or light background and elevation, and the once-only dismiss handling. They also each implement dismiss and a quiet clear that closes without telling the listener. The two copies can drift apart and any fix has to be made twice. I want one shared implementation of this behaviour. Both menus should look and close exactly as they do now, and each should keep notifying its own listener once on dismiss.

Right now MyEngineMenu implements MyPopupWrap directly and owns mPopup and mDismissed. Its constructor builds a PopupWindow around the RecyclerView, sets the background colour (0xFF303030 or 0xFFFFFFFF), outside touch and an elevation of 8 * density, hooks onClosed as the dismiss listener and calls showAsDropDown inside a try/catch. onClosed guards on mDismissed, then passes the listener's onDismiss through a null-out. dismiss either closes a showing popup or calls onClosed directly. clear nulls the listener, sets mDismissed, drops mPopup and closes it if it is showing. MyPopupMenu has the same code almost line for line, which is the problem.

I'll pull the window creation, onClosed, dismiss and clear into an abstract base that implements MyPopupWrap. It gets two hooks: onDismissed, which does the menu-specific listener notification, and clearListener, which does the menu-specific teardown. The base's clear calls clearListener first and then does the shared work of setting mDismissed and closing the window, so MyEngineMenu's ordering stays as it is today, while MyPopupMenu now nulls mListView and mContext before the window closes rather than after. Having the base hold a generic listener would be awkward because MyEngineListener and MyPopupListener have different callbacks. Small hooks keep each menu's listener types intact. MyPopupMenu's clearListener also nulls mListView and mContext, and that is fine inside the hook.

The edge cases are the same as before. The first close notifies once. A dismiss that arrives after clear is swallowed by mDismissed. dismiss on a window that never showed still runs onClosed. The window is now created from the content view handed in rather than a local, so I need to pass listView and mListView correctly. MainMenuTest's overlay count should probably skip the side navigation views alongside webFrame. Tests should pin single notification on dismiss, no notification after clear, and the popup no longer showing after either call.